The Koin definition objects in the SDK name their invoke parameters inconsistently: some use backtick-quoted names like `$this$single` and `it`, others use p1/p2. This is hard to read and hard to keep uniform. Every definition should take plainly named parameters so the provider code reads clearly.

StickerListProvider implements Function2<Scope, ParametersHolder, StickerLoader>. Its invoke takes `$this$single` and `it`, then resolves GiphyStickerApiProvider through that Scope and calls getGiphyStickerApi() to build the GiphyStickerLoader. The names are left over from the lambda-receiver form and look odd as ordinary parameters. Sibling definitions use p1/p2, or mix scope with p2. I'll settle on scope and parameters everywhere except NameProviderSingleDefinition, which takes scope and parametersHolder, covering both the Function2 objects and the Lambda-based ones, so that any body that touches the Scope reads as scope.get.

This is purely a rename. The objects still implement the same Function2 signature, and the parameter names are not part of how Koin calls invoke, so resolution behaviour should not change. In this file, the reference inside the GiphyStickerLoader call has to move to scope along with the parameter. The same goes for TimerStateCycler's p1.get in its own file. A compile check across the touched modules is the main test. A resolution test that gets StickerLoader and TimerClickHandler from a Koin module would confirm that lookups still work.